On the bank card selection screen, tapping a card after the list has been scrolled can crash the app or clear the check mark on the wrong row. The previously checked card, either the default or the last selected one, should lose its check mark correctly whatever the scroll position. If that card is scrolled out of view, the tap should still work without crashing.

In the item click handler, the code clears the check mark on the previously checked row by calling parent.getChildAt with an adapter position, either defaultBankIndex or selectedPosition. The existing comment already admits the flaw: getChildAt indexes only the currently attached, visible child views, so it matches adapter positions only while the list sits at the top. Once the list is scrolled, the index points at the wrong visible row, so the wrong check mark disappears. If the row is off screen, getChildAt returns null and the following findViewById throws a NullPointerException.

The fix is to convert the adapter position to a child index by subtracting parent.getFirstVisiblePosition(), then null-check the result before touching it. When the row is off screen there is nothing to update in place. Whether the row shows the right check state when it scrolls back in depends on the adapter's getView binding, which I still need to look at. I am keeping the targeted update rather than calling notifyDataSetChanged, because it leaves the adapter alone. Both branches need the same treatment: the default-bank branch and the branch for tapping a card that was not selected. A test should scroll the list so the checked row is partly or fully off screen, tap another card, and confirm there is no crash and only the tapped row shows the check.